The header classes and the logger-injection interface refer to a logging type called `q` in the log4j package. They create it through `q.b(...)` and log with `.d(...)`. These names are unclear, and the code only builds against a library that exposes them. Against the standard log4j API it does not compile, and callers of `setLogger` cannot pass an ordinary log4j logger. I want this code to use the regular log4j logger type, factory and debug method. It should build against stock log4j, and injected loggers should be normal ones. Logging output should not change.

Right now `AbstractHeader` holds a field of type `q`, built with `q.b(AbstractHeader.class)`. It calls `logger.d(...)` in three places: once in `pack` when `pack0` returns non-null, and twice in `unpack`, around the `unpack0` call on the copied header bytes. `setLogger` takes a `q`, and its Javadoc points at `setLogger(org.apache.log4j.q)`. `TPDUHeader` follows the same pattern in its pack method. `ILoggerSetter.setLogger` is declared with `q`. None of these match the normal log4j names, and that is the whole problem.

The fix is a plain rename to the standard API: `org.apache.log4j.Logger`, `Logger.getLogger(Class)`, and `debug(Object)`. I assume `d` corresponds to `debug`, since all these messages are hex dumps and trace text. Keeping the level the same matters because nothing else should change. I'm not adding a wrapper or my own logging interface. Wrapping would hide the naming problem rather than fix it, and would force callers to adapt. The message strings, including the Chinese text, stay exactly as they are, and so do the conditions around each log call.

`setLogger` overrides an interface method, probably `Header#setLogger` or `ILoggerSetter`. So the interface, every implementation, and every caller have to switch to `Logger` together, or overrides and calls break. I'll also fix the Javadoc `@see` reference. Anything else in the project that imports or calls `q` needs a look. The test that matters is that the module compiles against standard log4j. Past that, a simple check would inject a `Logger` through `setLogger`, pack or unpack a header, and confirm the debug messages appear.